When purchase history comes back, the "Item Already Owned" message and the related preference writes repeat once for every matching "sku_pro" record. They should happen at most once per result, and the check should read more simply, without the null-check helper and the forced unwrap.

Today, when the response code is OK, the code checks `purchaseHistoryList` with `isNullOrEmpty` and then loops over it using `!!`. For each record whose `sku` equals "sku_pro", it calls `complain("Item Already Owned")` and writes to the shared preferences. With several matching records, the user sees the message several times and the same writes repeat. The nesting and the forced unwrap also make the code harder to read than it needs to be.

I plan to fold this into a single condition: `purchaseHistoryList.orEmpty().any { it.sku == "sku_pro" }`. A null list or an empty one simply gives false, so no separate null check or unwrap is needed, and the block runs at most once. The body stays the same. After this, `isNullOrEmpty` may be unused here, so that needs a look. Tests should cover four cases: a null list and a non-OK response code both do nothing, two matching records cause one `complain` call, and a list with no "sku_pro" record leaves the preferences untouched.